In the participants loader's run method, several local variables have names that say nothing about what they hold: the response callback is called "cb", and the two delayed accessibility-focus runnables are both called "r". One "r" moves focus to the title once the list has loaded. The other moves focus to the empty view when there are no participants. Because both share a name, it takes careful reading to tell which branch does what. I want these locals renamed so each name says its purpose, with no change at all in behaviour, timing or request parameters.

Right now run() builds a ResponseCallback named "cb" and uses it in two places. If ConferenceData already holds participants, it calls cb.onSuccess directly with that list. Otherwise it passes cb into a ParticipantListCallback when posting to the get_participants endpoint with the "confid" parameter. Inside onSuccess there are two branches, and each declares a Runnable named "r". In the non-empty branch, "r" sends TYPE_VIEW_FOCUSED to the R.id.title view and is posted with a 5000 or 2000 delay depending on isFirstOpening. In the else branch, "r" sends the same event to android.R.id.empty and is posted after 2000. The two scopes don't clash, so the code compiles, but the reader has to check each body to learn which target gets focus.

My plan is to rename only. "cb" becomes "callback", and the two runnables become "focusTitle" and "focusEmpty", named after what they focus. I considered pulling the duplicated runnable construction into a shared helper that takes a view id and a delay, since both bodies differ only in target and delay. I'm leaving that out on purpose. This task is about readability with zero behavioural risk, and a helper would also change the structure that the accessibility comments describe. Every use site has to change together: the postDelayed call in each branch, the cached-path onSuccess call, and the ParticipantListCallback constructor argument. All of these are in this method, so nothing else in the project should need to change.

The risk is low. Delays, view ids, the request URL and params, and the cache check all stay as they are. There's nothing new to test. The existing behaviour is still what a test should pin down: focus goes to the title after 5000 ms on first opening and 2000 ms otherwise, and focus goes to the empty view after 2000 ms when there are no participants.